ProductionPlanPopup passes raw numeric resource IDs for its popup animation style and its layout. Those values are opaque, and they silently break if resource IDs are renumbered. It should point to the bottom-slide animation style and its layout by name, like the other popups.

Right now initViews calls setAnimationStyle(2131624105) and getLayoutId returns 2131362598. These are literal integers standing in for generated resource IDs. They only work while the build assigns exactly those numbers. Nobody reading the code can tell which style or layout is meant. The same literal 2131624105 appears in ContactPopup, and there it is being replaced with R.style.PopupBottomAnim, so I'll use that constant here as well. The layout constant is R.layout.pop_production_add_product.

I could keep the numbers and add comments naming the resources instead. But that leaves the code fragile, and it doesn't match the sweep across the other popups and activities, so I'm using R references. The behavior should not change: the same animation and the same inflated view, as long as the names match the current IDs. A quick check that the popup still opens with the bottom animation and the add-product layout is enough. The other literal IDs in those other classes are being converted in the same pass.